The HTTP error dialog and the related expired-token dialog refer to builder and dialog methods by names that are hard to read, like a_2 and E1. A reader cannot tell what closing the dialog does. The code should use clear names so the dialogs are easy to understand and maintain.

Right now HttpErrorDialogFragment overrides K1, which takes and returns a BaseDialogFragment.a_2. It sets builder.k to the "message" argument when arguments exist, then sets a click listener that calls E1(false, false). Neither a_2 nor E1 says what it is. The builder type probably deserves the name Builder. E1(false, false) seems to be the same as a plain dismiss. I should check the dismissal semantics before I swap it, especially that the two false flags don't change behaviour like allowing state loss. AccessTokenExpiredDialogFragment uses the same pattern, and there H1 and J1 stand for setCancelable and show, so I change both files together.

I keep K1 and the builder.k and b calls for now. Renaming the base class hooks is a wider change, and I should confirm the nested type is actually renamed in BaseDialogFragment. A test should pin down that clicking the button closes the dialog, and that the message is set only when arguments exist.